Several activities pass bare integers to framework calls: -1 to set the night mode and 1 as a list orientation. Readers have to know the framework's numbering to understand them. Each call should say what it means through the framework's named constants, with behaviour left unchanged.

In RecentlyDeletedActivity, onCreate calls AppCompatDelegate.setDefaultNightMode(-1), and the recycler's LinearLayoutManager is built with orientation 1. Both values are correct: -1 is MODE_NIGHT_FOLLOW_SYSTEM and 1 is LinearLayoutManager.VERTICAL. The literals hide that, though. MainActivity even needs a comment to explain that orientation 1 is vertical. I'll swap in the named constants so the code explains itself. The values stay identical, so the reverse layout, stack-from-end, content-transition request and everything else behave as before.

I keep the same calls rather than moving night mode into the theme or a base activity. A refactor like that would change structure, not just readability. The same cleanup runs through MainActivity, CreateListNoteActivity and AppWidgetConfigActivity, which also have title size units, result codes and widget ids, so the style stays consistent. No behavioural test is needed. A build plus a quick check that the deleted list still scrolls vertically with the newest items at the end is enough.